The notice guide popup does not reliably attach its data binding to its own layout, and on dismiss it stops its two guide animations through an unclear call rather than a plain cancel. Opening the popup should bind its layout, and closing it should stop both animations and reset them, so the next showing starts cleanly.

In onCreate, CommonNoticeGuidePop passes getPopupContentView() to DataBindingUtil.bind. I think that view is probably the popup's outer container rather than the root of the inflated layout, so the binding may fail or attach to the wrong view. The newer popups, GuideCollectPop and ReaderRecommendBookPop, bind getPopupImplView(). I'll do the same here so all popups get their binding the same way. The other option, finding the child views by hand, would drop the generated binding fields that onDismiss needs.

In onDismiss, leftGuideAnim and bottomArrowAnim each get g(), then clearAnimation() and setProgress(0). What g() does is unclear. I'll call cancelAnimation() instead, which plainly stops playback, and keep the clear and the progress reset as they are. The null check on binding stays, because onDismiss can run before onCreate has created the binding. A test should show and dismiss the popup and check that the binding is not null, that both animations have stopped, and that their progress is back at 0.